The search-bar handler in the administrative penalty list has a line that reads and trims the search text and then throws the result away. Its editor-action parameter is also named `i`, which hides that it is an action id. Both make the search code harder to trust. The line should go and the name should be clearer, with search behaviour unchanged.

In `doSearch`, the `onEditorAction` callback checks whether the action equals `EditorInfo.IME_ACTION_SEARCH`. It then calls `commonSearchbar.getText().toString().trim()` and discards the value. After that it resets `myRecycleView.pageIndex` to 1 and clears focus. The discarded call has no effect, so removing it cannot change what is searched. The query is probably read again wherever the request is built, which needs a look so I don't break it. I am also renaming the parameter from `i` to `actionId`, which is what the sibling activities already call it.

The same unused read sits in the administrative review, compensation and laws-and-regulation list activities, so I am cleaning those up as well rather than this screen alone. Non-search actions keep falling through to the default handling. A test only needs to confirm that the search key still resets to page 1 and reloads the list with the typed text.